The back-key handling in the bookshelf fragment's onKeyDown is hard to read. It keeps a boolean that starts as true and is returned from every early exit, then is overwritten with the superclass result at the end. This hides which paths consume the key. It should state each outcome directly, with key behavior unchanged, so future edits to back handling are less error-prone.

Right now onKeyDown declares z as true at the top. For key code 4 it returns z when DragState reports dragging. It also returns z after posting a delayed editModeHelper.hide() if the helper is showing, and after scheduling message 103 on the bookshelfManager handler when ShelfMode.isEditing holds. Every one of those returns is really a literal true. At the end z is reassigned to super.onKeyDown and returned. The variable carries no state between branches, so it only makes a reader check that nothing mutates it before each return.

I'll drop the variable and return true in those three branches, and return super.onKeyDown directly at the end. The MainActivity branch and the catch that logs through Logger.e stay as they are. When an exception is caught the method still falls through to the superclass call. This is purely a readability cleanup. A test should confirm that back returns true while dragging, while the edit helper is showing, and in edit mode. Non-back keys should still get the superclass result.